The map tracking task's camera commands (the tilt/reset moves traced as "CCU dT" and "CCU sTDNONTV", and zoom in/out traced as "CCU zI" and "CCU zO") are still built from the old camera animation and camera action types. Those types don't match what the camera controller now accepts for a duration and an update function, so these commands no longer line up with the controller. Port them to the controller's current types and keep behaviour the same. That means the same instant or normal timing, the same action codes 13 to 16, the same masks, and still no animation for zoom.

Each camera command in this task reads presenter.cameraHelper and emits a DebugLog trace. It then builds an action object, plus an animation value for the tilt and reset moves, and hands them to CameraController.move together with a mask. Kind 3 uses an instant animation with action 15, and its mask comes from the command. The "sTDNONTV" path uses a normal animation with action 14 and mask 6. Zoom in and zoom out pass a null animation with actions 16 and 13 and mask 1. The trouble is in the types. The animation comes from CameraAnimation and the action from CameraAction. The controller's queuing entry point, updateCamera, takes an AnimationDuration, a Function2 update function and an int mask.

The smallest fix is to build the values in the controller's own vocabulary. AnimationDuration.INSTANT and NORMAL replace the old constants, and ModuleFactory, built with the same integer codes, replaces CameraAction. I could rewrite every call site to use updateCamera directly. Instead I keep the CameraController.move name these call sites already use and have the controller expose move as a thin static wrapper that forwards to updateCamera unchanged. That keeps this file's edit down to the imports and the local declarations, and it leaves the per-command comments accurate. The unused ReleaseLog locals stay as they are, because they are not part of this fix.

A few things need a look before I rely on this. ModuleFactory is probably a Function2 that maps the integer code onto a camera update, so I need to confirm that it is one and that the codes mean the same as they did with CameraAction. updateCamera must tolerate a null duration, because the zoom paths pass null. Any other callers of CameraAnimation or CameraAction elsewhere need the same port. A test should pin down, for each command, the duration passed (INSTANT, NORMAL or null), the action code (15, 14, 16 or 13) and the mask (the command's own value, 6 or 1).